The workout detail screen's content lambda still uses the project's own composer, unit, function and lambda base types, while the surrounding UI code now uses the standard Kotlin function types and the Compose runtime Composer. Because of that, this class no longer fits where it is passed as composable content, and its composer casts don't match the composer it actually receives. It should accept and return the same standard types as its sibling screens. Its behaviour must stay as it is: the same skipping, remembered dialog state, click handling and rendering.

Today WorkoutDetailContentLambda extends BaseLambda and implements Action2. Its invoke casts the first argument to UiComposer, reads the change bits from the Number argument and returns UnitValue.INSTANCE for every kind. Inside composeContent it casts to UiComposerImpl to call isSkipping, skipToGroupEnd, startGroup, the changed checks, nextSlot, updateSlot, endGroup and consume. Kind 0 remembers a false Boolean state keyed on the record's id, name, sets, reps and weight. It remembers click actions built by ClickStateFactory with codes 15 and 16. It hands everything to HealthComposables.detailScreen and, when the dialog applies, to ComposeScreens.recordDialog. Kind 1 wraps a kind-0 instance through LambdaFactory.wrap inside ReportCardSurface.render, using the surface color it reads from ThemeLocals.COLORS.

The problem is that the code around this class has moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. Sibling content classes such as AllergyWarningContent, BackupSettingsContent and NutritionListContent now use those types. LambdaFactory.wrap, ReportCardSurface.render and detailScreen probably expect the standard Function and Composer types now. If so, this class's Action2 identity and its UiComposer casts no longer line up, and the remembered click action cast to Action0 would not match what detailScreen and recordDialog accept.

I will follow what the siblings did rather than add an adapter between the old and new types. An adapter would keep two parallel type families alive and add an allocation on every composition. The cleaner move is to change the declared types only. The class extends Lambda and implements Function2, and invoke returns Unit.INSTANCE. composeContent takes the androidx Composer and casts to the concrete composer class the siblings cast to, s0.q_2. That name is unclear to me, but it is what the other content classes rely on for isSkipping and skipToGroupEnd. The remembered click values become Function0. The empty sentinel from ComposerConstants.EMPTY is held as a plain Object, as NutritionListContent now does, so the identity comparison no longer depends on the ComposeRemember type. The app.ui.components.ComposeRemember import may then be unused and needs a look.

The logic itself must not move. The (i & 11) == 2 skip test stays. The group keys 1654783348 and 1654877439 stay fixed so slots line up between recompositions. The changed checks still decide when the dialog flag is recreated, so an open dialog still closes when the record changes. Every kind still takes the same path through composeContent. The default branch also casts to the composer class, so it gets the same treatment.

Other places need checking: ClickStateFactory.stateAction must return something castable to Function0. WorkoutDetailActionLambda, DetailLambda and ActivityAction must already be standard function types, or detailScreen and recordDialog will reject them. LambdaFactory.wrap must take the androidx Composer as its first argument, since m is passed straight through. Any caller that still invokes this class as an Action2 will fail and has to move as well.

A test should check four things. invoke returns Unit.INSTANCE for each kind. With change bits giving (i & 11) == 2 and a skipping composer, nothing is composed. The remembered dialog flag resets to false when any of the record's keyed fields changes, and persists otherwise. The onClick instance stays the same across recompositions unless the state holder changes. A compile check over the callers of LambdaFactory.wrap and detailScreen would catch any remaining type mismatches.